The generated message classes in the dynamic v2 package no longer fit the current runtime's `Message` contract, and AdditionUgc is one of them. It cannot be merged with another message, it has no ready-made empty instance, and its `decodeWith` returns a plain `Message`, so callers have to cast the result. Its field descriptors also pass a trailing numeric argument that the runtime no longer expects. AdditionUgc should support merging with `+`, expose a default instance on its companion, decode to its own type, and build its descriptor the way the runtime now expects, so the package builds and behaves consistently again.

AdditionUgc is already a data class with nine proto3 scalar fields plus `unknownFields`. Its companion builds a `MessageDescriptor` in which each `FieldDescriptor` takes the descriptor reference, name, number, type and property reference, followed by a literal `160`. I cannot tell what that trailing value stands for. The other classes I am updating, such as the `HistoryReportEntry` descriptor nested in Extend and the fields of ModuleRecommend, build their field descriptors without any such argument. So the runtime's constructor probably no longer takes it, and I will drop it from all nine fields rather than try to map it onto some new parameter. Separately, `decodeWith` is declared to return `Message`, even though the companion implements `Message.Companion<AdditionUgc>`.

The fix is the same one I am applying across the package. I add `override operator fun plus(other: obnerio.Message?)` that delegates to `protoMergeImpl`, so the merge rules live in the runtime and are not hand-written for each class. On the companion I add a lazily built `defaultInstance` that passes every field's proto3 default: empty strings for the eight string fields, `false` for `lineFeed`, and an empty map for unknown fields. I narrow `decodeWith` to return `AdditionUgc`, which is a legal covariant override and matches how the sibling companions declare it. I build the default lazily so that it does not depend on companion initialization order relative to the descriptor. I use named arguments so that a reordered constructor cannot silently put a value in the wrong slot. That is the same risk the comment on Extend's positional `DEFAULT` warns about.

Some edge cases need care. Because these are non-presence proto3 scalars, merging probably lets a non-default value from `other` win and leaves an empty or false value unable to clear a set one. That is a runtime behaviour worth confirming, not something I am changing here. Merging with `null` should probably return the receiver unchanged. The existing decoder comment already notes that absent and empty values cannot be told apart, so decoding empty input should equal `defaultInstance`.

A test should pin down several things. Decoding an empty buffer yields a value equal to `defaultInstance`. `a + b` takes `b`'s non-empty strings and a `true` `lineFeed` while keeping `a`'s values where `b` is empty. `a + null` equals `a`. A round trip through encode and `decodeWith` returns an `AdditionUgc` without a cast. The remaining generated classes in the package, including AdditionalPGC, AdditionLiveRoom, ModuleRecommend and Extend, need the same treatment, and any callers that cast the result of `decodeWith` can drop the cast.